Tapping a result row in a provider's tab on the result screens does nothing. The concurrent screen opens the action dialog on a tap: a missing magnet is looked up first, and then you can open, copy or share the link or hash. The tabs should behave the same way so results can be used from there.

Right now ActionDialogFragment casts getActivity() to ResultActionListener when an action is picked. That works on the concurrent screen, where the activity handles the actions. ResultsFragment is about to become a ResultActionListener itself, and its adapter will route taps to it through a listener field. So the dialog it shows has to call back into that tab, not into the hosting activity, which probably doesn't implement the interface. Casting that activity would throw.

The dialog should prefer getTargetFragment() when one is set and fall back to getActivity() otherwise. That keeps the concurrent screen working unchanged. A target fragment is the standard way for a fragment to receive a callback from a dialog it launched, and it survives recreation better than a listener passed in by hand. ResultsFragment must call setTargetFragment before showing the dialog. The class comment should also say who acts. A test should tap a row in a tab, pick each action and check that the tab handles it without a ClassCastException.